The factories take their dependencies through a provider interface imported as `jc.a_2`. That name is unclear and is not the standard dependency-injection provider type. The factories should use the standard `javax.inject.Provider` contract so they read clearly and work with normal injection tooling.

Right now `BaggingStepViewModel_Factory` keeps `containedParcelsUseCaseProvider` and `validateContainerBarcodeUseCaseProvider` as fields of type `a_2`, imported from `jc`. Its doc says each call asks the providers again and builds a new view model, while `workflowContext` is passed straight through. That behaviour doesn't depend on the odd type name, so I'm only changing the type. I'm retyping both fields as `javax.inject.Provider` and swapping the import. I'm not adding an adapter that wraps `a_2`, because that would keep the unclear name around and give the code two provider types.

The same switch is needed across the other factories. That covers those that implement `a_2`, like `TRStepUIMapper_Factory` and `Orchestrator_Factory`, and those that only hold `a_2` fields, like `SharedWorkflowHostViewModel_Factory`. Otherwise the field types and the implemented interface won't agree. Anything that still references `jc.a_2` needs a search. A compile check plus a test that `get()` or the create call returns a new instance each time would pin the behaviour down.